The game-picking list used when choosing games to send does not fit the fragment that hosts it. The fragment builds the adapter with an activity and a callback that reports the selected count, but the adapter expects a per-game click callback. Game rows should bind against the whole included item layout. Picking games and confirming the selection should then work end to end.

Today ChoiceGamePagingAdapter takes an activity plus an onItemClick of type (item: DlGame) -> Unit. The fragment now builds it with requireActivity() and a ChoiceGameCountCallback, and reads adapter.selectedGames when the confirm button is tapped, so the callback is really a selection-count listener. I am changing the constructor parameter to (Int) -> Unit so that it matches what the fragment passes in. I am not adapting the fragment to a per-item callback instead: the count label and the confirm flow both depend on the selected set, not on any single game.

In onBindViewHolder I also point XJUtils.bindGameItem at gameInfo.root instead of gameInfo.contentLayout. That way the helper binds the whole included row. I still need to check that bindGameItem can find its child views from the root. Every place that invokes onItemClick has to pass the current selection size, and it should fire whenever the checkbox toggles. A test should pin down that checking and unchecking rows reports the right count, and that selectedGames matches what the user sees.